The profile module's database proxy still implements the shared DbProxy contract through Java-style getter methods for its name and on-disk size. The contract now exposes these as Kotlin properties, so the profile proxy must conform, with each value unchanged, to keep the module compiling.

Right now ProfileDbProxy overrides getName(), which returns its own class name, and getDbSize(). getDbSize() takes the realm from realmWrapper and returns File(realm.path).length(), which is the size in bytes on disk, or 0 when the file is missing. The DbProxy interface is probably moving to read-only `name` and `dbSize` properties. If so, these function overrides no longer match anything and the module will not build. Keeping the methods next to new properties would just leave two ways to read the same value.

I'll turn both into `override val` with custom getters and keep the bodies as they are. A getter still runs every time it is read, so dbSize still reflects the current file size and is not a value cached once. Kotlin callers that use getName() or getDbSize() will need to switch to property access, so the other DbProxy implementations and their callers still need a look. Java callers keep the same method names, because the generated getters are getName() and getDbSize(). A test should check that name equals the class name and that dbSize matches the file length, including 0 when the file is missing.